Currency amounts are formatted through several differently named helpers across the app. The full-time partner payment screen, referrals, ride history and relay rides all use their own, which is confusing. Every screen should use one consistently named currency formatter so amounts look alike and stay easy to maintain.

In this activity, the payment-methods header flow builds the ride price by formatting a fixed 100.0 in `Data.autoData.currency` through `Utils.formatCurrencyValue`. It then wraps the result with `R.string.value_of_value`. Elsewhere the same kind of call is spelled `formatCurrencyValue`, `formatPrice` or `formatAmount`, depending on the file. The cause is naming drift, not a logic bug. I'm consolidating everything onto a single `Utils.formatCurrencyAmount`, which takes the same currency and value arguments, so this call site only needs the new name. I'm not adding another alias, because that would keep the drift going.

The other callers need the same rename: the referral earned totals, `HistoryResponse.formattedAmount`, the relay ride fares and the meal add-on cart total. The meal call passes only a symbol, so an overload probably has to exist for that case. RelayRidesAdapter compares formatted strings to decide whether to show the actual fare, so the new formatter has to keep the same precision. A test should check that 100.0 in a given currency still produces the same text as before.